On app start, the bundled database is copied over the file in the databases folder. If another connection is holding that file open in write-ahead-log mode, and has made writes there, those leftover changes can still show up after the restart. The main screen can then list altered titles. Every start should give a clean copy of the shipped data, no matter what connections or log files are already there.

Right now DataBaseHelper calls getReadableDatabase so the databases folder exists, then copyDataBase opens a FileOutputStream on the same path and writes the asset over it. The helper's own connection stays open the whole time. Any -wal, -shm or -journal file next to the database is left where it is. When SQLite opens the fresh bytes, it can treat that stale log as belonging to the file and replay it, so edits made through a WAL connection survive the copy. The streams are also closed only when the copy succeeds, so an exception leaves them open.

Truncating the file alone doesn't solve this. I will close the helper right after getReadableDatabase, so it no longer holds the file. Then I call SQLiteDatabase.deleteDatabase on the path, which removes the file together with its journal and log files, before writing the new copy. Moving both streams into try-with-resources makes them close on the failure path too. The test starts the launcher and opens the file in WAL mode. That connection updates a title and is never closed. Starting again must still show the original TITLES.